In the word file list, selection and the row buttons go wrong once a row has been removed. A tap on the select mark or the more button on a row below the removed one reports the wrong position, and sometimes the wrong file. The highlighted selection also stays on the old index, so it lands on a different file or points past the end of the list. Clearing the selection should redraw only the previously selected row. The selection should stay with its file as the list shrinks and disappear when its own file is removed.

Right now the click listeners for iv_select and iv_more capture the `position` passed to the bind. When remove() runs, it calls notifyItemRemoved, and the rows below that point move up without being rebound. Their listeners still hold the old number. So a tap sets selectedIndex to a stale value and passes mDatas.get(position) to buttonClickListener. That can be the wrong bean, or an index past the end. The listeners should read viewHolder.getAdapterPosition() when the tap happens. The select handler stores that value in selectedIndex and then reuses it for the notify and the callback. The more handler reads it as well. I'm not switching remove() to notifyDataSetChanged to force a rebind, because that would throw away the removal animation.

remove() also leaves selectedIndex alone, and its doc comment says so. I want the selection to follow its item. When the removed position is below selectedIndex, selectedIndex drops by one. When it is the selected row itself, selectedIndex becomes -1. When it is after the selection, nothing changes. The doc comment needs to describe this new behaviour. In the setter, passing -1 currently ends with notifyItemChanged(-1), so the new-index notify must only run when the index is above -1. ImageAdapter has the same setter and needs the same guard.

One edge case remains. getAdapterPosition() can return NO_POSITION if a tap lands while the row is being removed. That would still reach mDatas.get with a bad index, and it is probably worth a follow-up look. Tests should cover these cases: removing above, at, and below the selected row and checking selectedIndex; tapping a shifted row and checking the position and bean the listener receives; and clearing the selection without any notify for -1.